The listener that applies a picked date to a series' performed date does not build against the current code. It imports an Intrinsics class from a package that is unclear (kotlinjvm), calls one-letter null-check methods on it, reads the edit item's time zone and series as public fields, and passes a DATE constant from ExerciseAction. It should compile against the Kotlin runtime and the current edit item. Picking a date must keep the stored time of day, write the result as UTC text, refresh the field and notify the item, exactly as it does now.

Today onDateSet null-checks the item, context and binding, and the edit text, through Intrinsics.f and Intrinsics.e from kotlinjvm. It builds a Calendar from this$0.timeZone.getTimeZoneByIana() and takes this$0.braroVia directly. It merges the picked day into the stored timestamp, or into the current time when datePerformed is empty, formats the result as UTC text and stores it. Then it sets the text from formatValue(ExerciseAction.DATE, context) and calls notifyChanged. None of those references line up with what the Kotlin side provides. The real helper is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. EditParameterItem is a Kotlin class, so from Java its properties are reached through getTimeZone() and getBraroVia(). Its formatValue takes an EditParameterType, which is the type it uses itself for DATE.

I considered dropping the Intrinsics calls, but keeping them with the real names preserves the fail-fast null checks and their messages. I also considered exposing the properties with @JvmField, but that would change the Kotlin class's surface just for this caller, so using the getters is the smaller move. The parsing, the merge and the ParseException path stay as they are. A malformed stored timestamp still leaves the item untouched and unnotified.

The sibling TimeSetListener has the same broken references and needs the same treatment, with EditParameterType.HOUR. Whether anything still registers these listeners, now that the item opens DatePickerFragment and TimePickerFragment, still needs a look. A test should pin down a few cases. With a stored UTC timestamp, picking a date should change only the day and keep the time of day in the item's zone. With an empty datePerformed, the date should be applied to the current time. The text field should show the DATE-formatted value, and notifyChanged should fire once.